Several places in the unplanned-notes and reminder code use single-letter or numbered local names that say nothing about what they hold. Examples are the note list passed to `updateNoteOrders` in `UnplannedNotesViewModel`, the hour and minute in the reminder time setter, the settings instance in the unplanned-notes section, and the board in the note view holder. These should read clearly so the ordering and settings logic is easier to follow and review, with no change in behaviour.

In `updateNoteOrders` the parameter is called `n`. It is the note list in its new visual order. From it the method builds the `before` map of id to old order, feeds the old order values to `OrderSorter.assignOrders`, checks that the result's size matches, pairs the assigned values with items by index into `OrderEntry` values, normalizes them, and loops over the list again to compare before and after. A one-letter name that runs through a block this long makes the index pairing and the size guard harder to read. I'm renaming it to `notes` everywhere it appears in the method: the `associate`, the debug logs, the `assignOrders` input, the size check, the `mapIndexed` and the `for` loop.

This is purely a name change, so nothing about ordering, the early return on a size mismatch, or the title-keyed debug map should change. The function is private, so no callers elsewhere need touching. The same cleanup goes to `h`/`m` in `applyTime`, `s` in the section's `putInt`/`getInt`, and `list1` in the note view holder. No new test is needed. Existing ordering tests, if any, should still pass as they are, and a compile confirms every use was renamed.